Images sent from a chat sometimes end up in the wrong place in the message list. A one-on-one image is also addressed to the wrong party. Uploaded images should get the next ordering slot in the conversation and go to the chat's actual recipient, so that they appear in the right order for everyone.

Right now ImageUploadTask passes receiver.activity.session.getKey() as the sort value to MessageFactory.sendFileMessage for both branches. In the non-original branch it passes receiver.activity.peer.id as the fid. A session key is an identifier, not a position in the conversation, so file messages get a sort that has nothing to do with the ones around them. The text send path in ClickActionListener is moving to messageAdapter.getNextSort(), and it uses session.uid as the conversation id. Image sends should match it, so text and images interleave correctly.

I'll call messageAdapter.getNextSort() once per image inside the loop. That is probably needed so each URI gets its own slot, though I should check that getNextSort advances between calls. The 10000001L branch keeps its fixed fid. sendFileMessage now takes ResultListener, which this class already passes. A test should send several images and check that they get sorts that increase and do not overlap with text messages. It should also check that the fid equals session.uid.